The view-binding classes for several screens (BankYanFragment, SmsVerifyActivity, TradeSearchActivity, ExerciseFragment and others) look up their views through AppResources.IdRes instead of the app's own R.id identifiers. That layer sits between the bindings and the ids declared in the layouts. It has to be kept in step with them, and it makes the bindings harder to check against the XML. The bindings should resolve every view directly against com.obnonia.wealth.R's ids, with the same fields, click handling and error messages as today.

Right now the BankYanFragment binding constructor resolves every view through AppResources.IdRes. That covers the fields tv_title, iv_back, iv_bank, tv_name, tv_query_hyzj, tv_zjye, et_input and mScrollListView. It also covers the click-only views tv_query_zjxx, rl_bank, tv_frombank and tv_tobank. Each one goes through Utils.findRequiredView, findRequiredViewAsType or castView. The click sources get a DebouncingOnClickListener that forwards to target.onClick. The only thing tying these lookups to the layout is the AppResources import and its IdRes holder.

I want these lookups to use com.obnonia.wealth.R directly. That is where the ids declared in the layouts end up, so the binding reads the same names that appear in the XML. The alternative the code suggests is to keep AppResources and make IdRes forward to R.id. That still leaves a second place that must list every id, and it gives nothing back. So I'm swapping the import for R and turning each AppResources.IdRes.x into R.id.x with the same name. BankYanFragment is only one of several bindings with this pattern. SmsVerifyActivity, TradeSearchActivity, ExerciseFragment and probably more need the same edit. Once they are all done, I'll search the project for any remaining AppResources references. Whether AppResources itself can go depends on whether anything else still uses it, and I still need to check that.

The main risk is names. Each id has to exist in R.id under exactly the name the binding used before. That matters most for less common ones, such as scrollListView here and tv, tv_code_not_fund and id_stickynavlayout_viewpager in the other bindings. If a name is missing, the build fails, which is easy to spot. The quieter danger is when AppResources.IdRes mapped a name to a different underlying id. Then the binding would find a different view than before, or none. Since the IdRes names and the R.id names match one to one, I expect plain identity. Still, I'll compare against the layouts where anything looks off, like the bare tv.

Everything else in the constructor stays the same. The description strings passed to the Utils calls stay as they are, so a missing view still reports the same "field 'iv_back' and method 'onClick'" style message. Each click view is still stored in its member (viewIvBack, viewTvQueryHyzj, viewTvQueryZjxx, viewRlBank, viewTvFrombank, viewTvTobank) so unbind can clear its listener. The debounced listeners still call target.onClick with the clicked view. The comments about debouncing and about click-only views still hold and need no edit.

castView takes the id as well as the view, for its error reporting. So the id passed there has to match the one used in the findRequiredView call just before it. I'll switch both together for iv_back and tv_query_hyzj, and likewise for the iv_back, btn_getVerCode and iv_holdstock pairs in the other bindings.

A test should inflate each affected screen's layout and bind it. It should check that every annotated field is non-null and has the expected type: TextView, ImageView, EditText or SigleLineHVScrollView here. It should click iv_back, tv_query_hyzj, tv_query_zjxx, rl_bank, tv_frombank and tv_tobank and check that onClick receives the view with the matching R.id. A layout missing one required id should still throw during binding with the same message. After unbind, the stored click views should no longer forward clicks.